Our server-backed test suite has no easy way to reach the dashboard screen as a signed-in user. Dashboard tests are needed, covering the machine list and socket behaviour, and each would otherwise repeat the full sign-in flow by hand. The need is to sign in through the real login screen and land on a loaded dashboard from any server test.

The ServerTest base class resets PrefsHelper.prefs, clears the test account on FirebaseAuth, and starts a VendorServer from the stub vendor data before each test. That gives every test a clean backend, but nothing drives the UI past it. A dashboard test has to open LoginActivity, fill in the email and password, press the primary button, follow the intent it starts, and then wait until the dashboard has data. Putting that sequence in a protected helper on the base class means any server test can use it. Going through the real login screen instead of planting an account directly keeps the actual sign-in path under test.

The helper relies on the Screens host utilities: open, nextStarted with a 10000 ms limit, and waitFor. The wait condition is viewModel.machineAdapter being non-null, which probably marks the point where the list has arrived. A new DashboardTest should check the computer count, the item counts in both recyclers, and that the socket opens after network availability.